The two signature writers, the UOF one and the UOF2 one, each carry their own copy of the code that finds which stamp appearance shape in an EDF document carries a given signature. That copy walks every page's appearance layer inline. This lookup should live in one place on the document so both writers share it, and the written reference attribute must not change.

Today SignatureInfoHandler builds the objRef attribute by looping over every page of the EDFDocument. It casts each child to EDFPage, asks for the layer with findChildByType((byte) 5), and compares each shape's getProperties().getDefinition() by identity against the signature. Each match overwrites the result, so the last match wins, and the attribute stays null when nothing matches or the document is not an EDFDocument. SignedInfoElement repeats this logic almost word for word. The comment above both says startElement looks the shape up again by this reference. That suggests another place does a similar walk, so the logic belongs on EDFDocument rather than in a shared writer helper.

I will add a method on EDFDocument, getAnnoAppearanceOf(Signature2), that returns the matching EdfShape itself rather than its identifier. That lets other callers use the shape, and each writer takes the identifier and keeps its null check. The method must keep the exact behaviour of the old loop: the last match wins, a page without the appearance layer is skipped, and the comparison stays identity-based. I should still check whether the startElement side can use the same method. The EDFPage and Layer imports go away in both writers. A test should cover three cases: one matching shape, two matching shapes (the attribute takes the later one), and no match or a non-EDF document, where the attribute is null.